When a design file lies far from the coordinate origin, the 3D view does not frame it. Zoom all, and the view first shown after a site is loaded, aim at a sphere that still covers the real-time markers at their old spot, so the drawing ends up small and off-centre or out of sight. This happens both when a site's design data is loaded and when a DXF is opened from the 3D screen's file menu. After any design is loaded, the markers should sit at that design's minimum corner and the view should frame just that design.

In CMainDataObject, LoadModelDesignFile hands the file to CUtilUpDateData.LoadModelDesignFile and returns its result. Nothing else happens, so the three real-time markers (m_pRefCurrSrvKpModel, m_pRefCurrSrvKiModel, m_pRefCurrSrvTgtModel) stay wherever they were. SetCurrPointMinReset can move them to the minimum corner of the design's bounding box. But it only sets their matrices and never rebuilds the root model's bounds. So even a caller that uses it is left with a root bounding sphere that still includes the markers at their old place. Since the screen's camera and zoom all both work from m_pRootModelMain's GetBoundingSphere, a far-off design paired with markers near the origin gives a huge sphere centred between them.

The existing test in Main3DViewActivityTest hides this. Its DXF runs from (0,0) to (100,0), and markers at or near the origin fall inside that design's own sphere. The radius-50 check and the centred-view check pass whether or not the markers moved. To pin the bug down, the test needs designs well away from the origin and away from each other.

I want the fix in two places on the data object. First, SetCurrPointMinReset should call m_pRootModelMain.SetBoundingSphereBox after moving the markers, so that "markers at the corner" and "bounds that agree with them" always arrive together for every caller. Second, LoadModelDesignFile should call SetCurrPointMinReset after loading. Then every path that loads a design, whether the site data loaded through UpDateMainDataFile (probably through this method, which I still need to confirm) or the file-menu open in the 3D screen, moves the markers. I could instead leave the markers out of the bounding sphere, but they are real model objects the user should see inside the frame. Resetting in each activity would scatter the rule and miss future callers. I leave the loader's result as the return value and ignore SetCurrPointMinReset's own.

On edge cases: SetCurrPointMinReset already null-checks the design model and its box and returns early without moving anything. In that case the rebuild placed after the marker moves does not run either, which matches the old behaviour when no design is present. A failed load still returns the loader's false. Markers at the minimum corner lie on the design's box, so the sphere is the design's own sphere. That is what lets the test expect exact centres and radii.

The test gets helpers. I split the screen opening out of the @Before method into openScreen(top), so one test can prepare data on the top activity first and then open the screen. I add a line(file, x1, y1, x2, y2) writer for one-line DXFs, and framed(x, y, radius), which checks the root sphere's centre and radius and then checks, through seen, that the centre is straight ahead.

The scenario: create a site with DataPathController, write a design from (1000,500) to (1040,530), load it with UpDateMainDataFile, open the screen, and expect centre (1020,515) with radius 25. Then open a DXF from (2000,-300) to (2100,-300) through the menu, zoom all, and expect centre (2050,-300) with radius 50, plus the line drawn at those coordinates. The second design sits far from the first, so markers left behind at the old corner would inflate the sphere. The test shows that case directly.